In the clearance notice PDF report, the local variable holding the singular or plural issue title is named `stringId`, though it holds the title text itself, not a resource ID. This misleads anyone reading or maintaining the report header code. It should carry an accurate name, with the report output unchanged.

In the header-building part of `ClearanceNoticeReportAsyncTask`, a local named `stringId` is set from `customValues.getIssueTitle()` when `snags.size()` is exactly 1. Otherwise, including zero, it is set from `getIssueTitlePlural()`. It is then joined into the record-count message after `getPdfSpecifier()` and the count. The name probably dates from when the title came from a string resource ID. Now it holds display text, so a reader could wrongly expect an int or a lookup. Renaming it `issueTitle` matches what the getters return.

It is a local, so I only need to update its declaration, the two assignments and the concatenation. Nothing outside the method refers to it. I'm keeping the behaviour the same: same branch condition, same message format and fonts. A test should confirm the header still reads the specifier, count and singular title for one snag, and the plural title for zero or several.